The class that turns an animation into interpolator values is hard to read and easy to misread. Its main field is called "attribute" even though it holds the whole animation, while "attribute" elsewhere means the animated attribute name. Helpers and locals have unclear names like "bus", "a" and "i". There are also leftover calls whose results are never used, and casts that add nothing. I want it cleaned up so each name says what it holds. Output for every animation type must stay exactly the same, since the encoded values feed the output stream directly.

The class holds an AnimationBase in a field named attribute. The constructor stores it, converts the values through convertValue, and then resolves the interpolator target. It has to happen in that order because resolveTarget uses the key count that convertKeyValues sets. The trouble is that the same word also names the thing animated: attribute.getAttribute() returns the attribute name, which resolveTarget and convertFloats then store in a local called a. Reading "attribute.getAttribute()" and "a.equals(...)" side by side is confusing, so I'll rename the field to animation and the string locals to attributeName.

Other names are misleading too. convertBusValues only gathers CssLength values into an array called bus and hands them to convertFloats, so convertLengthValues with a lengths array (and newLengths for the cumulative copy) says what it does. convertMotion turns each view box into four lengths; it has nothing to do with motion, so it becomes convertViewBoxes. In the font-size conversion the unit code is kept in a variable named i and then shifted into the top two bits. Naming it unitCode makes the shift readable. The dispatch and the codes stay the same: pt 3, px 2, cm 0, mm 1.

There is some dead weight as well. The length conversion calls anim.iterateValues() once, throws the result away, and then calls it again for the real loop. convertFloats calls getTargetId() and ignores what it returns; at that point in construction targetId is still -1 anyway. I'll drop both calls. Before I do, I need to confirm that iterateValues and getTargetId only return values and change no state. I'm inferring that from how they are used here, so it still needs a quick look. In the constructor, the temporary InterpolatorTarget variable can just become resolveTarget().getId().

Several casts are redundant. convertBooleans, convertObjects, convertColors, convertStrings and convertLengths all take an AnimationBase, so casting to the subclass in convertValue and passing that gains nothing. I'll pass animation directly. The cast to BooleanAnimation before iterateValues in convertBooleans goes too. The (Object[]) cast on getValueArray in the currentChild branch is removed, which relies on getValueArray already being declared as returning an array of objects; the compiler will confirm that. I'm keeping the casts where the callee really needs the subtype: AnimateViewBox for the view box conversion, AnimateTransform for convertKeyValues and for getType in resolveTarget, and ImageElement2 for the width and height branch. convertColors still reads the field rather than its parameter. That behaves the same, because the only caller passes the field, so I'll leave it as is apart from the rename.

I'm deliberately not reshaping the logic, for example by turning the long if-chain in resolveTarget into a lookup table. The goal is a change that is obviously behaviour-neutral, and restructuring would make that harder to check. The error messages keep their wording and just use the renamed variables. Everything here is private to the class apart from the public getters, so no callers elsewhere should need changes, though a project-wide search for convertBusValues and convertMotion is cheap insurance.

Tests should pin the encoded output before and after for each animation type. For opacity, 0.5 should become 127. A cumulative length animation should get one leading zero, and a cumulative viewBox should get four. Image width and height should go through the fixed-point path. Font-size values should carry unit codes in the top two bits, and an unknown unit should throw. The interpolator code should be 20 for linear, 10 for discrete, and an exception for anything else. A transform animation should still resolve its target from the key count.